Several names in the bird download and favourites code do not say what they hold. The bird field called "fileName" is really the bird's identifier, which is used to build cache file names. The field called "info" actually carries the bird's nationality. FileStore and SnackbarUtils methods are named unevenly across callers. The names should match their meaning everywhere, with no change in what the app does, so the code is easier to read and extend.

In DownloadTask, the image path downloads bytes with HttpUtils.downloadBytes and stores them through FileStore.writeFile, keyed by the local filename plus a decoded suffix. The save-to-favourites path copies the fields of a BirdSound into a new BirdMedia. It copies fileName and info, along with name, scientificName and the sound buffer. It then reads imageGrande and image back with readBytes, keyed by fileName plus two decoded suffixes, and passes the bird to BirdManager.addBird. The names mislead: fileName is an identifier and info is the nationality. This class already calls SnackbarUtils.show, but other callers use a different method name. So I'm renaming the fields, the FileStore write and bitmap-read methods, the snackbar helper, the dialog callbacks and the fragment callback at their declarations and at every call site together. I'm not leaving old-name wrappers, because everything is internal to the app.

The main risk is a silent behaviour change. The key built from the identifier plus the same suffixes must produce exactly the same file names as before, or cached images stop being found. The JSON parsing that fills the identifier probably reads a key that must not change. BirdManager persistence and the Bird object passed as the "passaro" intent extra still need a look, in case stored data depends on field names. A test should check that the cache file names and the saved favourite's fields are the same as before the rename.